The shared date helper in com.calrovia.util is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy or leftover. Follow-up lists, system messages, schedules, version checks and dynamic feed beans all depend on it for formatting, parsing and today/yesterday checks. We want the helper to have a clear, descriptive name, and every caller in the app updated to it, so the code reads better and nobody wonders which date utility to use. Displayed dates and day comparisons must stay exactly as they are now.

Right now every screen that shows or compares a date imports com.calrovia.util.DateUtils2 and calls its static methods: format with patterns such as "yyyy-MM-dd", "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm", along with isBeforeToday, isToday, isYesterday and parseToMillis. In FollowupListAdapter those calls decide the overdue marker in mode 1, the section header text, the isHead grouping comparison, and the dateText used when opening a chat. The class works. The problem is only its name, which tells a reader nothing about what it does.

I'm giving it the name CalendarUtils, because it deals with calendar days. I'm doing a straight rename of all callers, not a delegating DateUtils2 alias kept around. An alias would leave two names for the same thing, which is the confusion this work is meant to end. I'm keeping the method names, their argument order and the pattern strings identical, so each call site only changes its import and its class qualifier. No call changes what it passes in or what it does with the result.

I have to catch every importer, not just the files I know about. That covers FollowupListAdapter, ScheduleCreateActivity, FollowupMakeActivity, DatePickerConfirmClick, SysMsgAdapter, SystemMsgDetailsActivity, VersionManager and DynamicBean. The class file itself probably changes too, and I'll grep the project for any leftover DateUtils2 references, including in comments. The isHead expression in the adapter is split oddly across several lines, so I need to replace both qualifiers inside it, not only the first one.

Since nothing about the logic changes, the main check is that the project compiles with no DateUtils2 references left. A test should pin down that for fixed inputs, format returns the same strings it did before for each pattern the app uses. It should also show that parseToMillis on a "yyyy-MM-dd" string round-trips through format. Finally, it should confirm that isToday, isYesterday and isBeforeToday give the same answers at day boundaries in the device's local time zone.